After a video is made, the output counter that picks the next file name lives only in memory. A restarted app starts it at 0, so it overwrites earlier videos and the player opens the wrong file. The player screen also opens, and the counter rises, when FFmpeg fails. An image edited after the first proceed keeps its old copy in the video. Videos should persist, failures should be reported, and edits should reach the video.

Today `onFinish` in SelectedImages starts ShowVideo, increments `Constant.outputVideoCounter` and finishes, and `onFinish` runs after success or failure alike. `onFailure` only logs. The counter is a static field that starts at 0 in every process, so after a restart the command writes out0.mp4 again and ShowVideo, which reads the counter minus one, looks for a file that may not exist. I move the start, increment and finish into `onSuccess`, add a toast in `onFailure`, and keep only the dismiss and log in `onFinish`. The counter goes into the default shared preferences next to the two indices, through a new setter and getter in PreferenceData with their own key. MyApplication's `onCreate` loads it back. Storing it where it is raised avoids a separate save on exit.

In the EDITED_PHOTO result, once the step counter shows the copies have been written, I call `saveFile()` again so the edited image replaces its copy. While there, `fOut.close()` moves out of the inner try so it also runs when compress throws, and `rotateImage` returns null for a null source instead of failing. The success test should reset the counter, rerun `onCreate`, and check that ShowVideo's VideoView gets the out file's path. The edit test should proceed once, age the copy's timestamp, deliver an edit result, and check that the copy is newer.